When a DnsPublisher is torn down, the linger timers in its JobRegistry must stop. Today that takes a separate close call on the registry, apart from the coroutine teardown the rest of the service uses. Teardown should cancel every pending timer through that shared path, so no delayed action fires after the publisher is gone.

Right now JobRegistry keeps its CoroutineScope private, built on a SupervisorJob with Dispatchers.Main. Its close() clears the jobs map and cancels that scope. I want the publisher's teardown to run as one of the shared CoroutineBlock kinds, as kind 6. That block has to reach the scope, so I make it a public @JvmField val and remove close(). CoroutineBlock's constructor currently takes a ClashServicePlugin. I widen it to Any and cast by kind, so kind 4 keeps working unchanged. Every caller of close(), probably in DnsPublisher, needs to switch to launching the kind 6 block.

The teardown no longer clears the map itself. Each scheduled job has a completion handler, PackageScanLambda with code 3, and that handler probably drops its entry when cancellation finishes. I still need to check this, or entries will leak. A schedule call after the scope is cancelled gives a job that is already cancelled, so its action never runs. A test should check two things: after teardown no pending action fires, and the jobs map ends up empty.